The report fragments that build sales tables use throwaway local names such as t0, t1, t2, x and data1 for the table being built, the row count and the HTML buffer. In the dealer-by-dealer sales report this makes the response-parsing block harder to read than it should be, and the naming differs from file to file for the same job. The names should say what each local holds, the same way across the report screens. Nothing the user sees should change.

In the dealer-by-dealer report, once meta's listCount parses above zero, the code reads the "list" array and stores its length in x. It builds a Table named t0 with five headers: Dealer, Total Sales To Date, Total Sales Unit, Total Points Earned and Total Cash Incentive (RM). It adds one row per entry, then a TOTAL row from totalObject, and finally hands t0 to tabular.addTable before reloadWebview. The logic is fine. The names are the problem, because x and t0 say nothing about what they hold, and the sibling fragments use t1 and t2 for the same kind of object.

I rename x to rowCount and t0 to table. I keep the structure exactly as it is: the loop bounds, the header order and indices, the JSON keys, and the TOTAL row being added before addTable. The existing comments depend on that order and on a missing field throwing so that the whole table is dropped. A shared helper for building these tables is tempting, since the fragments repeat the same pattern. But their totals use different keys (snake_case in some places, camelCase such as salesAmount in others) and place TOTAL in different columns, so folding them together is a separate change with real risk. I stick to renaming.

The sibling fragments get the same treatment: the summary and transaction-table fragments, the dealer-summary fragment, and the marketing-support fragment, where the StringBuilder becomes tableHtml. Every use inside each method has to be updated, or the file will not compile. There is no behaviour to pin down beyond compiling. An existing rendering check, if there is one, should still show the same headers, rows and final TOTAL row.